The share screens have no test covering the fragment that the share module returns for share type 1, the VIP-style share. It should be checked that this fragment, once attached to an activity, lays out its share grid with the WeChat entry visible. Without such a check, a regression in that path can ship unnoticed.

The existing share-screen tests already cover the panel path. One checks that the panel is showing and that its gv_share grid contains "Copy link". Nothing yet exercises the fragment that ShareModule.getInstance().getDataFromModule hands back for a ShareBean with share type 1.

The cleanest check goes through the module entry point, not by building the fragment class directly. That way the routing inside the module is covered too. I build a FragmentActivity, make a ShareBean(119) with a title, a local URL and share type 1, and ask the module for the fragment. I add it to android.R.id.content with commitNow and idle the main looper.

A GridView only creates its item views when measured and laid out, so I measure gv_share at an exact width of 1080 and lay it out. Then I assert that its texts include "WeChat", passing the collected texts as the failure message so a miss shows what was rendered. The shared texts helper probably walks the child TextViews.

This fits with the other new Robolectric tests in the web container, which likewise drive real entry points.